The invite notification builder reaches into an internal class of the bundled ML Kit face-detection library just to turn key/value pairs into Bundles for the launch, dismiss and accept intents and for the notification's own extras. Nothing about notifications should depend on a vision library's internals, which can change or vanish with any dependency update. The builder also still points at the old locations of the invite payload and string provider types, and at the old tracking listener type. It should build its extras from a supported API and use the current types, with unchanged behaviour.

Right now InviteNotificationBuilder makes every Bundle it needs through ma_2.a, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, but from the call sites it takes one g_2 pair and returns something that fits the bundle argument of NotificationHelper.createLaunchPendingIntent, Intent.putExtras and builder.b. It is used in four places: the extra:invite_id bundle passed to NotificationHelper.createLaunchPendingIntent, the invite_id extras on the dismiss intent for InviteDismissBroadcastReceiver, the invite_id extras on the accept intent with action action:accept_invite, and the extra:notif_id bundle attached to the notification itself. That import is the only link between this file and the face-detection package, and it is fragile because an internal class can be renamed or removed in any library release.

The fix I want is to call androidx.core.os.BundleKt.bundleOf directly at each of those four sites. It is the documented way to build a Bundle from pairs, and androidx core is already a reasonable dependency for notification code. I could add a small local helper that wraps bundleOf, but with only four one-pair calls a helper just adds indirection. Writing putString by hand would also work, but it would make the calls look different from the ChatMessageNotificationBuilder, which is getting the same bundleOf treatment. I'll use the fully qualified name inline rather than an import, the same way the chat builder does.

The edge case I need to check is types. bundleOf takes kotlin.Pair varargs, so I have to make sure g_2 really is usable as that pair type; if it isn't, this won't compile and the wrapping needs another look. Values matter too. inviteId and notificationId are strings, and the notif_id pair can carry a null notificationId. bundleOf should store a null value as a null entry, and that needs checking against what ma_2.a did so a missing id behaves the same for whoever reads extra:notif_id. The places that already guard on notificationId != null before putExtra stay as they are.

The same pass moves the imports to the new homes of the shared types: InviteNotification now comes from app.notification3 instead of notification.payload, StringProvider from strings instead of app.strings, and the tracker field and constructor parameter become EventDispatcher instead of TrackingListener. Those renames go through every notification builder and config together: ChatMessageNotificationBuilder, MatchNotificationConfig, PixelNotificationConfig, EvmeTraNotificationConfig and NotificationCategory. Whatever constructs InviteNotificationBuilder, probably a DI module, has to pass an EventDispatcher now, so I still need to look at those call sites and at how the tracker is used further down in this class, to confirm EventDispatcher has the methods called on it.

Nothing else in the builder changes. The request codes 434, 436 and 437, the hashed dismiss and accept request codes from KeyHashing.hashWithSeparator, the builder.e(2) call and postNotification with id 4 and tag "invite:" plus the invite id all stay put. The ChatMessageNotificationBuilder keeps using other classes from the same internal package (k1_2, s9_2), so this step only removes the ma_2 use, not every dependency on that package.

A test should pin the extras exactly. The launch bundle holds extra:invite_id with the invite id. The dismiss and accept intents each hold invite_id, plus their notification id extra only when the id is non-null. The notification's extras hold extra:notif_id. The tag is invite:abc for invite abc. Running it with a null notification id covers the nullable path, and it should fail if g_2 values are dropped or renamed along the way.